On the ConverterDocumentationUC page, the test checks only the output label ("Selected user is: Smith, John."). It never checks what the two select-one menus (by last name, by first name) show as selected on load. The test should also confirm those preselected values, so a converter that fails to render the selected item gets caught.

Today converterFindsUsersByTheirLastName opens ConverterDocumentationUC and asserts two things. The page contains "_OutputLabel2 = Selected user is: Smith, John.", and it has no boundUserLabel1 output. After that it types Kowalska into the last-name menu. A converter could resolve the bound user correctly for the label but turn the same object back into the menu's shown value wrongly. If so, the menus would render blank or wrong, and the test would still pass. I want the initial state of both menus in the rendered text: _SelectOneMenu1 "Please select user by last name" = Smith, and _SelectOneMenu2 "Please select user by first name" = John.

The menus are probably driven by different converters, one keyed by last name and one by first name. So each needs its own assertion rather than a single combined check. I keep the page passed as the failure message, the way the neighbouring asserts do, so a mismatch shows the whole rendering. The sibling timestamp test is also moving from the ISO "T" form to a space-separated form. That suggests value rendering is shifting elsewhere in the project, so these exact strings still need checking against the real output.